On the text-posting screen for the circle feed, tapping send several times before the server replies publishes the same post more than once. Users end up with duplicate entries. While a post is still waiting for its response, another send should do nothing. A failed or rejected post must still leave the user able to try again.

The send path builds fresh params on every call, with a new random UUID as localId and keyId. If contentEdit is non-empty, it calls CircleApi.getInstance().publish with a PublishCallback. Nothing stops a second call while the first request is in flight. Since each tap mints a new UUID, the server can't tell the requests are repeats, so every tap becomes its own post. Disabling the button would also work, but the method itself is the single entry point and already returns a boolean. So I'll keep a guard flag on the activity: check it at the top, return false if it is set, and set it just before publish.

The flag has to be cleared on every path that doesn't finish the activity. That means the else branch of the response handler, where the server rejects the post and shows desc, and onFailure for network errors. On success the activity finishes, so the flag doesn't matter there. If publish throws synchronously, I reset the flag and rethrow so it never sticks. An empty content field never sets the flag. A test should check that a second send while pending makes no second publish call, and that sending works again after a failure or a rejection.